In AddFingeringFunc, the helper that picks a sales unit's work variants names its parameter `unit1`. The numeric suffix suggests a second unit exists when there is only one, which makes the method harder to read. The parameter should have a plain name, and behaviour must stay exactly the same.

`getWorkVariants` takes a single `SalesUnit` called `unit1`. It returns `getWorkVariantsForMetadata()` when that list is non-null and non-empty. Otherwise it returns `getWorkVariants()` when that list is non-null with size greater than zero. If neither qualifies, it returns a fresh empty `ArrayList`. The doc comment already describes this priority and calls the argument "the unit", so the `1` suffix is just noise. It hints at a comparison or a second unit that the method never deals with.

I'll rename the parameter to `unit` and update every use inside the method body. Nothing else changes. The method is private and the parameter name is local, so no callers need touching and the public signature stays the same. The mix of `isEmpty()` and `size() > 0` is tempting to tidy, but I'm leaving the conditions alone so this stays a pure rename. Any tests for both branches and the empty fallback should pass unchanged.